On onboarding step three, deleting a nominee from the "Nominee List" dialog does not work properly. The confirmation appears, but the nominee is not removed on the server, and its percentage share is not freed for other nominees. Confirming the delete should remove the nominee from the server and from the step's local list, and bring the running nominee total back down.

The delete button on each row of the nominee list goes through RVAdapter's shared confirmation dialog. Its positive handler branches on chk: one branch removes a goal and calls deleteMyGoal. There is probably no branch for the nominee list's chk value, 9, so confirming only cancels the dialog. The row, OnBoardingFrag3.getMyProfileList and OnBoardingFrag3.totalNomineePercent all stay as they were, and no request is sent.

I don't want to write a new request inside the adapter. Instead I'll add a chk == 9 branch. It reads getNominee_details_id for the row before anything changes, drops the row with removeMyGoal, and sends the delete through the existing MyProfileMainAct.updateMyProfile with type 6. Onboarding may reach that path before MyProfileMainAct.requestQueue exists, so the branch builds the queue from the application context when it is null. I still need to check how the response clears step three's static list and total, especially when the only nominee is removed.

The test adds one nominee at 60 and closes the add dialog. It opens the list, deletes row 0 and confirms. It then checks that the server's nominees are empty. After following to the next screen, it checks that getMyProfileList is empty and totalNomineePercent is 0, which pins both the request and the freed share.